The tunnel status JSON reports wrong traffic counters once a session moves more than about 2 GB: "bytes_up" and "bytes_down" wrap around to negative numbers. Clients that display or total usage need the true running totals, so long sessions must report correct, non-negative byte counts.

In SPTunStatus, the JSON builder writes bytes_up and bytes_down by casting bytesUp.get() and bytesDown.get() to int and passing the result to SPJSONUtil.putStr. The counters themselves hold the full value, presumably atomic longs given .get(). The cast throws away the upper bits, so any total past the int range wraps to a negative or simply wrong number. The existing comment already admits this. The fix is to stop narrowing and serialize the whole long.

The field is currently emitted as a string, so I keep it a string for consumers that already parse it. I convert with String.valueOf on the long and use SPJSONUtil.put, which already takes other values here, instead of putStr with an int. I'm not sure putStr has a long overload, and the conversion is explicit this way. Emitting a JSON number would change the field's type for clients, and very large longs can lose precision in some JSON readers, so a string is the safer choice. A test should set the counters to a value above the int maximum and check that the output string is exactly that decimal value. It should also check that zero and small values come out unchanged.